The wizard page base type is changing its method names: saving state becomes applySettings, reloading becomes refresh, input validation becomes isComplete, and listener creation becomes getListener. EchoImportPage still uses the old names, so it no longer overrides or builds. It needs to match the new contract.

EchoImportPage overrides four page methods with @Override: storeState, restoreState, validateInput and createListener. The base type (or interface) it implements is being renamed to applySettings, refresh, isComplete and getListener. Because of the annotations, the old names stop compiling once that happens. I rename each override and change the bodies only where they call validateInput. restoreState (now refresh) calls validateInput after setting the survey on the selector, and a later handler calls it inside a try block. Both calls need to point at isComplete. getListener still returns null.

I am not adding forwarding methods under the old names. That would leave two parallel APIs, and callers elsewhere are probably switching to the new names too. Other wizard pages and the wizard driver that calls these methods still need a look. A test should check that refresh loads the model's survey into the selector and then runs isComplete.